When two notifications are posted close together, tapping one can deliver another notification's data. A notification's content intent can end up carrying the neighbouring id's notificationId. Reposting the same id keeps the first post's extras, such as gameData. Each posted notification should carry its own id and its latest data. Otherwise taps and collect/ignore actions act on the wrong notification or on stale game data.

Right now the content broadcast uses request code notificationId and the dismiss broadcast uses notificationId + 1, both with only FLAG_ONE_SHOT. The two codes of one id are distinct, but the dismiss code of id N equals the content code of id N + 1. Android returns an existing PendingIntent when the request code and the filter-relevant intent parts match, and extras do not count toward that match. So a post for 9002 can probably get back the PendingIntent already made for 9001, with 9001's extras. A second problem comes from using FLAG_ONE_SHOT alone: when the same id is posted again, the existing PendingIntent is reused unchanged, so the new gameData never reaches it.

I will give each id its own pair of codes, notificationId * 2 for content and notificationId * 2 + 1 for dismiss, so adjacent ids never share a code. I will also add FLAG_UPDATE_CURRENT so a repost replaces the extras, while FLAG_ONE_SHOT still limits each broadcast to one firing. Adding a fixed offset would only move the collision somewhere else. Very large ids could overflow when doubled, but ids are probably small, as in the 9001–9149 range. A test should post 9001 and then 9002, fire an action of 9002, and check that the result carries 9002. It should also post id 20 twice and check that the content intent delivers the newer gameData.